Under Robolectric, the Start harness launches the app with location enabled but no thermostats nearby, so any run that gets past permissions finds nothing to pair with. Two simulated thermostats with known addresses and serials should be in range first, so the device-discovery path actually gets exercised.

Right now Start loads an optional container, turns location on with AppHost.setLocationOn(true), launches the activity and calls AppHost.agree to get through the Bluetooth, location and permission prompts. The app then scans and finds nothing, because nothing in the simulated environment advertises itself. I'll register two fake devices through the standin Thermostat helper, passing AppHost.app(), a MAC address and a serial: 00:1A:22:00:00:01 with OEQ0000001, and 00:1A:22:00:00:02 with OEQ0000002. Registering them before launch, not after agree, means they already exist when the first scan starts. Distinct addresses and serials let the UI show two separate entries.

AppHost.agree also needs changing. It currently calls clearLastRequestedPermission before granting. Instead it will remember the request it answered and compare by identity, so the loop doesn't grant the same request twice, probably because clearing affects how the scan-driven flow proceeds. Whether inRange records the serial is still worth checking. A test should confirm that both thermostats appear after agree returns.